The call screen's mute request still uses the opaque single-letter method names on the pair and the Single (`a()`, `d()`). Sibling request functions are being moved to readable names. Mute should do the same, so the call flows read consistently and are easier to maintain.

Right now MuteRequestFunc.call reads the boolean out of `$bothParams` with `a()`. It then calls `repository.mute` and chains `.a(new MuteDoneAction(this))`, then `.d()`, then `observeOn` the UI scheduler and `startWith` a ChatItemPlaceholder. The lock and mute-all functions are moving to `param1()`, `flatMap`, `toObservable`, `observeOn` and `startWith`. Mute is left behind with names that hide what the code does.

I'll switch to `param1()`, then `doOnSuccess` for the MuteDoneAction side effect, then `toObservable()`. I pick `doOnSuccess` and not `flatMap` because MuteDoneAction is a side action on the mute result and should not replace it. The scheduler and placeholder parts stay as they are. I should still check that MuteDoneAction's type fits what `doOnSuccess` expects. A test should check that the stream emits the placeholder first, then the mute response. It should also check that the done action runs exactly once on success.